Settings that checks read through NACConfig's raw getters (getInt, getDouble, getLong) are looked up at the config root, not under the "anticheat." section that holds every other check setting. So entries like anticheat.checks.timer.required-streak are ignored and the defaults silently apply. Raw lookups should read from the same section.

Right now the typed accessors in NACConfig read full paths such as "anticheat.checks.phase.min-phase-ticks". The raw getters, getInt, getDouble and getLong, pass the caller's path to cfg untouched. A check that asks for "checks.timer.required-streak" therefore looks at the root, finds nothing and gets its default. Meanwhile the server owner's value sits under anticheat.checks.timer and is never read. I could make every caller pass the full "anticheat." path. Prefixing inside the three getters is simpler and keeps call sites short. I'll add a comment so the convention is obvious. The risk is a caller that already passes a full "anticheat...." path, which would end up doubled, so I still need to review the callers of these getters.

The test should start the plugin with anticheat.checks.timer.join-grace-ms set to 0 and anticheat.checks.timer.required-streak set to 3. It then sends rapid POSITION packets and asserts that the Timer check records a violation. That only holds if the raw lookups actually see those nested values.